Toggling the crosshair layer's skip-unknown-values setting at runtime has no visible effect until something else triggers a redraw. The crosshair keeps showing its old behavior. Changing this setting should re-render the crosshair right away, the same as changing interpolation, target series, or line visibility.

The property-changed override in CrosshairLayerImplementation uses a switch on propertyName. It calls this.renderSeries(true) only for UseInterpolationPropertyName, TargetSeriesPropertyName, HorizontalLineVisibilityPropertyName and VerticalLineVisibilityPropertyName. SkipUnknownValuesPropertyName isn't among those labels, so setting it updates the stored value but never re-renders. The setting changes which points the crosshair lands on, so leaving it out looks like an oversight rather than a deliberate choice.

The smallest fix is another case label that falls through to the same renderSeries(true) call. The comment says the labels work because the names are compile-time constants, so I'll need to confirm SkipUnknownValuesPropertyName is declared as a constant. The comment's count of names goes from four to five. I'm not switching to a blanket re-render for every property, because the existing code deliberately limits which changes trigger one. A test should flip skip-unknown-values on a layer that has rendered and check that renderSeries runs, or that the crosshair position updates over data with unknown values.